The map screen no longer fits the drawer, fragment and showcase libraries or the agency model it builds against. It calls methods whose one- or two-letter names say nothing, and it asks the agency for a title, split colour and website URL under names that no longer match. Screens opened from the menu, such as news, fares, FAQ, riding, code of conduct and schedules, get the agency's id where a primary colour belongs, so their bars are coloured wrongly. The map screen should use the real APIs, tint every child screen with the agency's primary colour, and keep the welcome tour pointing at the right targets.

Today MapActivity drives its DrawerLayout through methods with unclear names. It calls `a(...)` to set the shadow, `h` and `i` on drawer views, `j` for the open check, and `a()` on the toggle in onPostCreate. Its toggle overrides `a(View)` and `b(View)`. It also fetches the map fragment through `getSupportFragmentManager().a(R.id.map)`. None of these say what they do. Against the support library's named API, the overrides never fire, so the "drawer opened" path that hides the sliding panel would not run. I will use the named forms throughout: setDrawerShadow, onDrawerOpened and onDrawerClosed, openDrawer, closeDrawer, isDrawerOpen, syncState and findFragmentById. I am changing names only, so selectDrawer and openDrawer keep their left/right logic exactly as it is.

The agency accessors need the same treatment. The action bar title comes from `callback.getTitle()` and the split bar from `callback.getSplitColor()`. The website menu item and its intent use `agency.getWebsiteUrl()`. The model exposes these as getName, getSecondaryColor and getAgencyUrl, so I switch to those. The website check stays a non-empty test of the same shape, so the item is still hidden when the URL is "".

The real bug is the `primaryColor` extra. Every child screen I launch gets `agency.getAgencyId()`, an identifier and not a colour. This covers NewsActivity, FaresActivity, ScheduleActivity for FAQ, riding, code and web schedules, the cached-file viewer and ScheduleTableActivity. Those screens probably read the extra as an int and paint their bar with it, which gives a meaningless colour. The primary colour lives on the agency's own record, so I reach it as `agency.agency.getPrimaryColor()`. That matches what the action bar already gets from `callback.getPrimaryColor()`. I could add a convenience getter on the agency wrapper, but the nested field is already reachable and I want to keep the model untouched. I have to replace every occurrence, because a single leftover id would keep one screen wrong. The cached schedule path inside the download callback is easy to miss.

The welcome tour builds its steps from targets with unclear names. One is constructed from (activity, kind), where the kind is title or home. One is constructed from (activity, menu item id). One is constructed from (view id, activity). I map them to the showcase library's named providers: ActivityTypeProvider with TargetType.TITLE or HOME, ActivityIdProvider for the action items, and ViewPointProvider for the map and the about menu. The argument order is kept, and so are the step order, strings and drawer views attached to each step. The schedule step still carries scheduleDrawer, which the imports and constructors need to line up with.

There are edge cases. The map step is used twice, on purpose, once for the map and once for stops. The right-drawer toggle must still close when open and otherwise call selectDrawer(false). ActivityIdProvider targets action items that may sit in an overflow or split bar, so whether it finds a point there still needs a look.

Tests should pin down the following. First, a first start shows seven steps, once each. Each step's showcase point falls inside the global rect of its target: the title text, the map, the home button, the right-drawer and schedule items, and the about menu. The left drawer is open only on the route step, and the right drawer only on the notifications step. Second, every menu-launched screen receives the agency's primary colour rather than its id, and the website item opens the agency URL.